When a shelf item has no page count, or the subtitle, date or a label is missing, its summary line shows empty or "null" pieces between the " · " separators. Missing entries should be left out, so the summary lists only the parts that actually exist.

Right now summarize builds a list from str, str2 and str3, the page-count text, which is null when num is null. It appends the extra labels and hands the whole list to CollectionUtils.join with " · ". Nothing drops the nulls, so a null count still takes a slot in the joined text. The doc comment even says a null count yields a null entry. Depending on how join renders null, that is probably a literal "null" or an empty piece with a doubled separator.

The least invasive fix is to filter the combined list with filterNotNull before joining. I could instead add null checks around each argument, but that gets clumsy, and it would miss nulls inside the labels list. Filtering after plus covers the subtitle, the date, the count text and the labels in one place. I'll also update the comment so it says null entries are left out.

Tests should cover a null count, a null subtitle, a null label inside the list, and all nulls, which should give an empty string. They should also confirm the "1 page" wording and the order of the pieces stay the same.